The container and image-frame view bindings carry extra hand-written helpers: an inflate shortcut, a second getter for the root, and a getter that casts the list view. Each duplicates or aliases something the binding already offers. The bindings should expose only the plain binding surface, so that every screen reaches views the same way.

Today ContainerBinding has its own static inflate. It inflates fragment_container without attaching, calls parent.addView when attachToParent is set, then hands off to bind. It also has getRootLayout, which returns the same rootView as getRoot, and getContentView, which casts the container field to VerticalGridView without any check. That cast throws at runtime if the layout's container is not a VerticalGridView. ImageFrameBinding's inflate skips bind entirely: it builds the binding itself through RequiredViews.find on pictureImage, so it is a second construction path that can drift from bind. I'm removing these helpers rather than keeping them as thin wrappers. Aliases like these are exactly how two screens end up reaching the same view in different ways.

The callers still need a look. The navigation screen probably uses getRootLayout and getContentView, and any adapter or fragment that calls inflate must switch to inflating the layout itself and then calling bind, or use getRoot and the container field. A compile check will catch every stale call. A test should confirm that bind on each inflated layout yields the expected root and child views.